The avatar and background Glide options in VoiceMainFragment are built with one-letter calls such as d(), h(), X() and i0(). Their meaning is unclear, so nobody can safely check or adjust how avatars load. They should read as named Glide calls, with the same crop, animation, placeholder and blur behaviour.

Both fields are built once and shared. avatarOptions is used for every avatar load, and blurOptions only for the full-screen background. As written, the chains say nothing about what they do. Sibling views build what look like the same options with different letters (i(), Z(), m0()), which makes the letters even harder to trust. Going by the field comments and the arguments, the intent is clear. Avatars center-crop, skip animation and show ic_default_avatar as the placeholder. The background does the same crop and no-animation, then applies BlurTransformation(5, 1). I'll write exactly that with centerCrop(), dontAnimate(), placeholder() and transform(), and keep each field's call order and arguments.

The other discover and match views need the same treatment so the whole feature reads alike. I'll still check whether calling transform() after centerCrop() keeps the crop or replaces it. A small test should pin each built option: the placeholder resource, that animation is off, and the transformations applied.